After a checkout of goods from two shops is cancelled at the Alipay step, the buyer's order list should show one unpaid order holding both shops' items, since it stays a merged order until it is paid. Today the check only confirms that the order-list response text mentions the right goods and "待付款" somewhere. It would still pass if the goods were split into separate orders or duplicated. The test should pin down the single merged order.

Right now the cancelled-payment step in CheckoutTest fetches "order/get_list" as a raw string and checks that the whole response contains "待付款", "Aster 碎花连衣裙" and "Grove 高领针织衫", and does not contain "Cobalt 机车夹克". That is a substring check over the entire body. It cannot tell whether the two shops' goods ended up in one order or in two, or whether a stray extra order exists. The test needs to assert the structure, not just that the words appear.

I'll parse the response with Gson's JsonParser and walk into data.list as a JsonArray. I'll assert the array has exactly one element, then run the same contains checks on that single order's JSON text. Both goods and the pending status then have to live in the same entry, and the Cobalt jacket must stay out of it. The later shopping-trolley check still confirms the jacket remains in the cart. This relies on the response shape being data.list, which probably matches the backend but is worth confirming. It also needs the two Gson imports.